The splicing screen tests wait for the live picture only on tVersion 1 cameras and skip that check for tVersion 2 cameras, which connect over XP2P. They should also check, for tVersion 2, that the live picture starts and the loading view goes away. Today the XP2P path goes untested.

The setup helper in SplicingActTest builds the activity and then awaits a condition that starts with `tVersion != 1 ||`. For a tVersion 2 camera that condition is true at once, so nothing checks that `getNPlayer().isLivePlaying()` becomes true or that `binding.loadingView` becomes GONE. The comment gives the likely reason: a tVersion 2 camera streams over XP2P. The fake device reported in setup has no XP2P link info, so the player probably had nothing to connect to. The fix is to make the fake device report what a real tVersion 2 camera sends. I add `_sys_xp2p_info` with the value "XP2P-" plus TID to the report data, next to `funcList`.

With that in place I drop the tVersion short-circuit, and every version must reach live playing with the loading view gone. Stubbing the player for version 2 would be the other way, but it would leave the XP2P path untested. StreamActTest has the same shortcut with `tvFakeLoading`, so I make the same two edits there. A tVersion 2 run should now fail if the XP2P info is not used to connect. Whether the emulated server accepts this key unchanged still needs a look.